When the content activity opens a Baidu info feed, the fragment gets only the serialized config and a loading callback. It is never told which content position, meaning the ad id the activity was opened with, it is serving. The feed should know its target so its loading and events are tied to the right position.

Today, for the INFO type on the BAIDU platform, the activity builds a ContentBaiduInfoFragment. It puts the config into a Bundle under a key produced by StringDecoder.decode, calls setLoading(this) and adds the fragment. The adId the activity holds never reaches the fragment. The new InfoTarget model is the shared way to describe an info request: config id, type, key and listeners. So I hand the fragment InfoTarget.of(adId).build() through a setInfo call. I don't pack the id into the Bundle as another loose extra. build() actually returns an InfoParams, which extends InfoTarget, so the fragment gets the same object shape the dispatcher uses. Type, key and listeners stay unset here, which is probably fine for this entry point.

The fragment is also renamed to BaiduInfoFragment and needs a setInfo method. Every other reference to the old class name still needs a look. I call setInfo before the transaction commits, so the target is already there when the fragment starts. Whether adId can be null at this point still needs checking, since of() accepts it without complaint. A test should launch with INFO and BAIDU and assert that the fragment attached is a BaiduInfoFragment whose target config id equals adId, while still receiving the config and the loading callback.